The SBP presenters identify their backend requests by raw integer action codes such as 294, 295 and 303. The same bare numbers are used when a request is sent and again in the success and failure switches that route results off the shared event bus. Nothing ties a number to its meaning, so a typo or a reused code quietly sends an event to the wrong handler, and readers need comments to tell what each case handles. The SBP screens should refer to each request by a meaningful, shared name, with no change in behaviour.

In SbpPhonePresenter three requests each build a BaseMelriniaRequestDataController with a local `actionCode`: 294 for document creation, 295 for the SBP request and 303 for setting the default bank. The view's `getClassUniqueDeviceId()` is passed along with it. onEvent then switches on `event.getActionCode()` in both the success and failure branches. 294 casts to CreateDocResponse, 295 casts to SbpRequestResponse, and 303 completes the dialog and shows the confirm screen. In the failure switch, 294 and 295 share one handler and 303 has its own, which deals with field errors. Every one of these numbers is written out by hand in at least two places.

The cause is simply that the codes are literals scattered across presenters. If the number used to send a request and the number matched in the switch ever drift apart, the result is never handled and the progress dialog is left spinning. Nothing catches this when the code is compiled. The other SBP presenters have the same problem: SbpOtpPresenter uses 297, 298 and 299; SbpMainPresenter uses 296 through 299 plus 301; SbpSuccessPresenter uses 153 for saving a transfer template.

I'll reference named constants from `com.melrinia.rncbbeta.app.Action` everywhere: SBP_CREATE_DOC, SBP_REQUEST_ACTION and SBP_SET_DEFAULT_BANK_ACTION here, and the matching names in the other presenters. An enum would be more type-safe. But the event API and the controller constructor take an int, and the codes are switched on, so they must be compile-time constant ints to stay valid case labels. Static final int fields in a shared class give me that without touching the event bus or the controller signatures. A per-presenter constant would fix readability but not sharing: 297, 298 and 299 are used by both SbpMainPresenter and SbpOtpPresenter, so one home for them is the point.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or requests already in flight and the server-side mapping break. That matters most for the combined `case` labels: 294 and 295 must stay distinct, or Java rejects duplicate case labels. That is actually a useful guard against two names accidentally sharing a value within one switch. The constants also have to be declared `static final` with literal initializers, otherwise they can't be used as case labels at all. Existing comments that still say "296" in SbpMainPresenter are only prose and stay as they are.

Beyond this file, the Action class needs the constants (it may already exist under `app`; that needs a look). The SbpOtpPresenter, SbpMainPresenter and SbpSuccessPresenter need the import and the substitutions. Any other place that sends or matches these codes should probably be swept too, so no bare literal still refers to the same request.

For tests, the most valuable check pins each Action constant to its expected integer: 294, 295, 303, 296, 297, 298, 299, 301 and 153. That way a later edit cannot silently renumber a request. A presenter-level test can then send a success and a failure event with each constant and verify the same view calls as before. For example, SBP_SET_DEFAULT_BANK_ACTION success should lead to completeProgressDialog and showConfirmDefaultBankScreen.